Dismissing game requests does not work. The dismiss path sends the requests to Google Play Games as accepted instead of dismissed, so requests a player wants to ignore get accepted. Dismissing should actually dismiss the requests.

The dismiss method in RequestHelper first checks requestIdentifiers for null or blank and fires fireOnFailedToDismissRequest in that case. Otherwise it calls Games.Requests.acceptRequest with the API client and the identifiers. So every dismiss with non-blank identifiers is really an accept on the server. The result callback then iterates over getRequestIds() and reports per-request outcomes through the dismiss events. That reporting is correct in intent, but it describes an accept.

The fix is to call Games.Requests.dismissRequest instead. It returns the same Requests.UpdateRequestsResult, so the existing ResultCallback and its iteration stay as they are. The empty-input guard is unaffected. I should still check the callback's per-id status handling, probably getRequestOutcome, to confirm it fires the dismiss success and failure events. A test should verify that dismissing a valid id leaves the request not accepted, and that blank input still fires the failure event.